The local names in the dedup filter's `execute` and in the per-category cache's update path are misleading. The category string is held in `reportType`. The freshly allocated monitor is called `event`, and the object we actually lock on is called `value`, which is easy to confuse with the incoming log event. Anyone reading the locking logic has to work out which object is which. I'd like these names to say what they hold, with behaviour left exactly as it is.

In `execute`, the result of `getCategory()` is stored in `reportType` and used as the key into `logCacheMap`, so the name describes something other than what it holds. In the cache update, a new `Object` is created as a candidate lock and is named `event`. `mutexMap.putIfAbsent(hash, event)` returns whatever lock is already registered, and that result goes into a variable named `value`. When the result is null, `value` is set to the new object. `value` is then what we synchronize on, and it is what gets re-put into `mutexMap` in both the existing-metadata branch and the new-log branch. Inside code that handles log events, `event` and `value` make the monitor look like payload.

I'm renaming only: `reportType` becomes `category`, `event` becomes `newLock`, and `value` becomes `lock`. The parameter `value` in `execute` already means the log event, so keeping it there is fine. Once the monitor is no longer called `value`, the cache path stops using that name for two different things. I'm not restructuring the locking, for example by using `computeIfAbsent`. The existing comment relies on `putIfAbsent` being atomic on the synchronized wrapper, and changing the mechanism would go beyond a naming cleanup.

Every use has to change together: the null check, the fallback assignment, the `synchronized` block, and both `mutexMap.put` calls. Otherwise a stale name won't compile, or a rename lands in the wrong scope. No test behaviour should change, but existing dedup tests should still pass, especially any that check equal events across categories and events seen concurrently.